When the fragment's view is destroyed and recreated, for example after navigating away and back, `initData` runs again. Each run stacks another RxBus subscription and another header observer tied to the fragment's lifecycle. Login events and header updates then get handled more than once, and old observers outlive the view they bind to. Each view should have exactly one active subscriber and observer.

`initData` assigns a fresh RxBus subscription to `mDisposable` without checking whether an earlier one is still alive. The earlier subscription only disposes itself once a String event arrives. If the view is rebuilt before then, the old subscriber is still live and a second one is added. The header observer uses `observe(this)`, which ties it to the fragment's lifecycle, not the view's. Because the fragment outlives its view, every call to `initData` adds another observer, and `bindHeaderData` can touch a view that is already gone.

My fix is to dispose `mDisposable` when it is non-null and not yet disposed, then resubscribe. I also switch the header observer to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first. That keeps any repeated call within the same view from stacking observers. `viewLifecycleOwner` throws when no view exists, so I still need to check that `initData` only runs after the view is created. A test should rebuild the view several times, then post "loginSuccess" once and change `headerBean` once, and check that each is handled a single time.